Some HomeActivity tests start navigation by calling performClick() on the llLoved and rlTimeline views. That skips how a real user reaches those controls, so the saved-places and feed tests can pass even when a genuine touch would fail. These tests should drive the views the way a user's tap does.

Today three tests in HomeActivityTest sign in, open HomeActivity and call performClick() straight on llLoved or rlTimeline. Then they poll with AppRun.until for up to 20000 ms, waiting for the saved tab's texts ("Want to go", "Map") or the feed line "Good ramen but a long queue". performClick() only runs the click listener. It probably skips touch dispatch, visibility and enabled state, and any touch handling on the parent, so a broken or covered control would still look fine in these tests.

The test helper class already has AppRun.tap, and I plan to switch all three call sites to AppRun.tap(home.findViewById(...)). I still need to check that tap actually sends touch events through the view hierarchy rather than wrapping performClick(). I also need to check that it runs on the main thread and waits until the event has been handled. The sign-in, the cached-file deletion, the polling and the assertions stay as they are. The assertions keep pinning the visible result: the right texts appear, and "My Location" is absent on the saved tab. A tap that misses its target now fails those checks.